When cache items on one volume are deleted in a batch and their total size goes above Integer.MAX_VALUE (about 2 GB), the space credited back to the volume is wrong. Large deletions must return their full size so the volume's SpaceLeft stays correct.

In nativeCmdBatchContent, deleted sizes are summed per volume into volSpace as Long values. When the space is credited back, the code calls spc.intValue(), and the existing comment already notes that this truncates totals above Integer.MAX_VALUE. Two 1,500,000,000-byte items on one volume add up to 3,000,000,000. Narrowed to int, that wraps to a negative number, so recoverSpace gets a nonsense amount. I will take spc.longValue() into a long local and pass that on.

recoverSpace has to accept a long for the size argument. I need to check its signature in m_volumes and how it passes the value through the usage-algorithm path into the update of SpaceLeft. Any int narrowing there would bring the same bug back. blocksize and autowritable stay parsed as int. The test should delete two 1,500,000,000-byte cache items on one volume through NATIVE_BATCH_DELCACHEITEMS. It should then check that SpaceLeft equals the volume's starting space plus 3,000,000,000, read as a long.